Many local variables in DetailPemesananActivity have names that say the wrong thing. A colour string is called `editor`, a boolean is called `editPac`, a formatted timestamp is called `returnLocalDateTime`, and a prefs object is called `getSharedPreferences`, the same name as the method it comes from. The accommodation list's adapter and view still carry "package" names. Each extra item's JSON object is called `idMurniot`. There are also two `!!` that look unneeded. This makes the booking and payment code hard to read and review. I want clear names and no unneeded assertions, with no change in behaviour.

This screen totals the extras from the "dataRoomOrder" prefs. It formats money with a `DecimalFormat` of "###,###,##0.00". It applies a theme colour from "mobileConfig", and it builds the JSON that `paymentNow` posts. The logic works, but the locals hide what they hold. In `onCreate`, `editor` is the `colorPrimary` hex string, not a prefs editor. `formatReverse` is the discounted total, and `editPac` is the `accountLinked` flag. In `paymentNow`, `returnLocalDateTime` is a UTC timestamp, not local time, as the comment above it says. `jsonObject` is really a `String`. `getSharedPreferences` is a local that shadows the method of the same name. Anyone reading these names has to check each one against what it actually holds.

I'll rename each local to match its content. The new names are `formatter`, `colorPrimary`, `totalAfterDisc`, `accountLinked`, `timestamp`, `extra`, `jsonRequest`, `roomPrefs`, `listAccomodationAdapter` and `rvAccomodation`. In the totals function the second loop uses `x` while the first uses `idx` for the same index. I'll use `idx` in both so the two loops read alike. Each loop variable is scoped to its own `for`, so there is no clash. I'm keeping the scope of this work to names. Helpers such as moving the prefs reads into one place would be a larger change that mixes refactoring with a change in structure.

Two `!!` go away. `myContext!!` is removed before `getSharedPreferences`. That compiles only if `myContext` is a non-null type, which it probably is, so I need to confirm the declaration before relying on this. The same applies to `encodedCurrency!!` in the payment label. It probably comes from `setCurrencyFormat`, which returns a non-null `String`, so the assertion adds nothing. If either value turns out to be nullable, I'll keep the assertion rather than change how nulls are handled.

I need to watch for shadowing and collisions. The new `colorPrimary` local sits in `onCreate`, while `paymentNow` still has its own `editor` from `roomPrefs.edit()`. These are in different functions, so the name conflict disappears rather than moving. Renaming `getSharedPreferences` to `roomPrefs` also removes the risk of a later call in that block reaching the local instead of the method. None of the string keys change. That covers "colorPrimary", "totalPembayaranDisc", "accountLinked", "urlPayment", and the JSON keys "idEkstra", "harga", "qtyEkstra", "jenisHarga", "session", "payload" and "timestamp". So what is stored and what is sent stay the same.

Nothing outside these function bodies should need edits. All the renamed names are locals, and the companion members `setCurrencyFormat` and `dataOrderAccomodation` keep their names. The log tags and messages also stay as they are, only now reading from the renamed variables.

Since this is meant to leave behaviour unchanged, a test should check the outputs rather than the names. It should confirm that `setCurrencyFormat("600000")` still yields "600,000.00". The payment label should still drop the last three characters to read "PAYMENT - Rp. 600,000". The extras loop should still skip zero-quantity items and add the rest to `dataOrderAccomodation` with the right id, quantity, price and type. The request body from `paymentNow` should have the same structure and keys as before, with a "yyyy-MM-dd HH:mm:ss" timestamp in UTC. A non-default `colorPrimary` should still be applied to `btnPayment`.